Global service lookups are scattered across several differently named static accessors: StaticInjector, ApplicationInjector, AppInjector and Injector. This makes call sites inconsistent and harder to follow. Every static, ID-based service lookup should go through one shared locator entry point, including the sticker component builder lookup in the story viewer contribution sticker code.

In this lambda, the sticker branch builds a KeyframesController. It then fetches a ComponentBuilder through StaticInjector.getInstance(213221), sets its callerContext from "StoryViewerContributionStickerComponentSpec", and wraps the controller in a StickerSpec. The problem is not in the behaviour. It is that this one call still uses the old accessor. Other call sites are moving their no-context getInstance and get calls to ServiceLocator8, and their context- or session-scoped lookups to ServiceLocator.

The fix is a one-token swap to ServiceLocator8.getInstance with the same ID, 213221, and the same cast. Introducing a wrapper or a lazy provider here would go beyond a rename. I keep the ID, the cast and the callerContext assignment exactly as they are. Beyond this file, any remaining StaticInjector references probably still need a sweep before the old class can go away. A test should confirm that the sticker component still resolves a ComponentBuilder and still carries that caller context name.